The rating dialog's star bar may not have room for all five stars, so a user could see a clipped bar and be unable to pick the top rating. All five stars should always fit within the dialog, and a test should guard this.

The current test in RatingDialogTest opens the dialog on a plain activity, taps the review button without choosing a rating, and checks that the dialog stays open. It never looks at how ratingBar is laid out, so a bar that wants more width than the dialog gives it passes silently. The fix to the dialog's layout or star sizing probably lives in its resources, and that still needs a look. What belongs here is an assertion that would catch a regression.

I first idle the main looper so the dialog gets a real layout pass, then record ratingBar.getWidth(). Next I measure the bar with UNSPECIFIED specs, which reports the width it would like for all its stars, and assert that this is no larger than the laid-out width. Comparing against a fixed pixel number would depend on density, so I avoid it. Re-measuring changes only the measured size, not the laid-out width, so the click and the existing checks that follow are unaffected.